Toast calls in NewPriceActivity pass bare integer literals as the duration, so a reader has to remember what 0 means. Like other screens across the app, they should name the duration constant. Readers then see the intended length at a glance, and lint stops warning about magic numbers.

In NewPriceActivity two Toast.makeText calls pass the literal 0 as the duration. One is the "请输入正确的检索范围" warning, shown when both price bounds are filled and the minimum is not strictly below the maximum. The other shows pageinfo inside a handler.post Runnable. Android's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So naming the constant changes nothing at runtime; it only makes the intent readable and matches the sweep going through the other activities and fragments.

I keep LENGTH_SHORT for both calls rather than switching either to LENGTH_LONG, because this is a readability cleanup and not a UX change. Other 0 or 1 literals elsewhere in the project probably need the same treatment and still need a look. There is nothing meaningful to unit-test here beyond the build and lint passing; the behaviour stays the same.